The profile card popup still reads its link colour through the project's own ColorCompat helper and reads its arguments through an unclearly named accessor, n9(). Several fragments are moving to the standard AndroidX and Fragment APIs for these calls. This popup should do the same, so it no longer depends on the in-house helper and reads plainly, with no change in behaviour.

Today the clickable span in ProfileCardPopupFragment sets its colour in updateDrawState by calling ColorCompat.getColor with the fragment's context and R.color.Link. In pa(), the fragment gets its Bundle from n9() and casts the "PROFILE_CARD_MESSAGE" entry to SMsg. Other fragments, such as CouponBuyFragment and the split-payment fragment, are switching the same calls to ContextCompat.getColor and getArguments(). If this file kept the old helper, it would block dropping ColorCompat and leave an unclear name in place.

I'll swap in ContextCompat.getColor and getArguments() as direct replacements. The arguments, the null check on args and the SMsg cast stay as they are. pa() itself keeps its name, since renaming the lifecycle hook is a separate concern. The import goes where the old one sat.

One thing still needs a look. The span reads getContext() at draw time, and I'd want to confirm that ContextCompat handles a detached fragment no worse than the helper did. A test should check that the link span still uses R.color.Link with no underline. It should also check that a message passed under "PROFILE_CARD_MESSAGE" is still read back.